In the frequency-hopping configuration screen, the protocol spinner for both the USA and EU parameter sets never shows "simtx" or "simrx" as selected, even when the device is configured that way. The protocol setting is being read from the wrong field. The screen should reflect the device's actual protocol so users are not misled or tempted to change a correct setting.

Right now the code sets `proto` by checking whether `usa_parameters.modulation` (and likewise `eu_parameters.modulation`) equals "simtx" or "simrx". Those are protocol names, not modulation names, so the check almost always fails. `proto` then ends up -1 and item 0 is never selected for the protocol spinner. The next line already reads `modulation` for "gmsk", so this is clearly a copy slip: it should be reading the `protocol` field. I will switch both regions to compare against `protocol`.

I also want to write the comparison as "simtx".equals(...) so that a null `protocol` gives -1 rather than throwing. I leave the `modulation` lines as they are, though they would still throw on a null. The USA and EU branches need the same fix. A test should set `protocol` to "simtx" and to "simrx" for each region and check that the protocol spinner selects item 0. It should also check that another value or null gives -1 without a crash, and that the modulation selection does not change.